The opponent list in the Road to Ring screen and the fragment that counts played matches both compare an opponent's "estado" against the bare numbers 0, 1 and 2. A reader cannot tell which number means not played, won or lost. The two places should share one named definition of these match results, so they cannot drift apart and the intent is clear.

In the adapter's row binding, the switch on currentHolderItem.estado treats 0 as a match not yet played: the row is full opacity and the play label shows. For 1 the row is dimmed to 0.4 and the tick_misiones_list icon shows. For 2 the row is also dimmed, with its own icon handling. Any other value changes nothing, so a recycled row keeps whatever state it last had. The fragment separately counts "jugados" by checking estado != 0 in two loops. All of these meanings live only in magic numbers. I will name them once on RoadToRingFragment as RESULT_NONE, RESULT_WIN and RESULT_LOS and use them in both classes. I keep them on the fragment because it already owns the round data, and an enum would not fit, since the values come straight from optInt on the JSON.

The constants must be compile-time int constants (static final) so they can serve as case labels in the switch. Their values must stay 0, 1 and 2, and other places that use these numbers probably need a look too. Behaviour should not change. A test should still check that estado 0 is not counted as played, that 1 and 2 are, and that each value gives the same row appearance as before.